Text that goes through AESUtil's encrypt and then decrypt does not always come back unchanged. Plus signs and asterisks in the input come back as "%20" and "%2A", and non-ASCII characters can come back garbled on some platforms. A round trip should return exactly the original string.

Before encrypting, the encrypt path URL-encodes the string with the one-argument URLEncoder.encode, which uses the platform default charset. It then rewrites "+" to "%20", "*" to "%2A" and "%7E" to "~". The decrypt path calls URLDecoder.decode with UTF-8 first and runs the same replacements afterwards. That order is wrong. After decoding, any literal "+" or "*" the user wrote gets turned into "%20" or "%2A" and stays that way. The charset mismatch also means non-ASCII text encoded under a non-UTF-8 default is decoded wrongly.

I'll make encoding use "UTF-8" explicitly so both ends agree. I'll also move the decode to after the replacements, so it undoes the percent-escapes the encrypt side produced. Running the replacements before decoding does no harm: the encoded form holds no raw "+" or "*", and "~" decodes to itself. A test should round-trip strings that contain spaces, "+", "*", "~", literal "%" sequences and non-ASCII characters, and check that the output is identical to the input.